In NaverEventListener, some callback parameter names are misleading. OnDocListener.onResult names its list of DocObject entries Encyc_News, as if it held encyclopedia results. OnAdultListener.onResult takes a bare int i. Both names should say what the callback actually delivers, so implementers aren't confused by copy-paste leftovers.

Each search type in NaverEventListener has its own listener interface. In OnDocListener, onResult takes an ArrayList<DocObject> whose parameter is called Encyc_News. A Javadoc note exists only to warn that the name is wrong and the list really holds DocObject entries. OnAdultListener.onResult takes an int named i, and its comment has to explain that this is a single value rather than a list. The cleaner fix is to rename the parameters: doc_News for the document list, which matches the neighbouring naming style, and adult for the adult-check value. Once the names speak for themselves, the apologetic comment on OnDocListener can go. The comment on OnAdultListener stays, reworded to mention the adult value.

Parameter names in a Java interface are not part of its binary or source contract, so existing implementations and callers keep compiling unchanged. That means no test can observe this change. The only check is that the project still builds. I'd still skim the implementers to see whether their own parameter names should follow. Alongside this, Seoul.setBusLocaleKey's misspelled parameter busLcaleKey is being corrected in the same spirit.